Asking the object factory for an instance of any nested content interface, such as DocumentoType.ItemsType or DocumentoType.FechasType.FechaType, does not produce the implementation object that the matching create method returns; only the top-level Documento and DocumentoType resolve properly. Code that builds instances generically by interface (for example, an unmarshaller or a tool calling newInstance with a class) breaks for every nested part of the bill of lading schema. Every registered interface should resolve to the same implementation class its create method instantiates. Unknown classes and property lookups should still be rejected as before.

The factory fills defaultImplementations with one entry per content interface. Each key is the interface's Class object and each value is the name of the class that implements it. The comment above the block already states the contract: every pair must agree with what the corresponding create method instantiates. For the two top-level types, Documento and DocumentoType, the values are plain names such as bl.schema.impl.DocumentoImpl. Every nested type, however, is written with dots throughout, for example bl.schema.impl.DocumentoTypeImpl.ItemsTypeImpl.ItemTypeImpl.

That dotted form is the Java source spelling of a nested class, not its binary name. The implementations here are member classes of DocumentoTypeImpl, nested several levels deep. The runtime probably turns these strings into classes with something like Class.forName or ClassLoader.loadClass. Those calls expect the binary name, where each nesting step is joined by a dollar sign. With dots, the loader looks for a package bl.schema.impl.DocumentoTypeImpl containing a class ItemsTypeImpl, finds nothing, and the lookup fails. This explains why only the two top-level entries behave.

The fix is to write every nested value in binary form: keep the package prefix bl.schema.impl, then join DocumentoTypeImpl and each inner class with $. For instance, SelloType maps to DocumentoTypeImpl$ItemsTypeImpl$ItemTypeImpl$ContenedoresTypeImpl$ContenedorTypeImpl$SellosTypeImpl$SelloTypeImpl. The two top-level entries stay as they are. I could avoid strings by using class literals or deriving the names from getName() on the impl classes. But the map is inherited from DefaultJAXBContextImpl and probably has to hold names, so changing what it stores would mean checking the base class and how it reads the map. Keeping the strings and making them correct is the smallest change that meets the contract the comment describes. It also keeps this block in the same shape as the rest of the file.

The risk is in the details. The nesting goes up to seven classes deep, so one stray dot anywhere in a chain reproduces the original failure for that single type. The inner names also vary in capitalisation and are easy to mistype: OpTransporteType versus OptransporteType, ItemsIMOType versus ItemimoType, CntIMOType versus CntimoType. Each value has to mirror its key exactly, level by level. The map keys, the create methods and the single rootTagMap registration for Documento are unaffected and stay as they are.

Nothing else in this file needs to change for the lookup itself. I should still check whether any other place builds implementation names with dots and would fail the same way.

A test should check the contract directly, not each string by hand. Use reflection over the factory's declared methods whose names start with create. For each one, compare the class of the object it returns with the class that newInstance gives for the method's return type. Also assert the number of create methods found (32), so a loop that silently matches nothing cannot pass. A second test should confirm that newInstance(String.class) still throws JAXBException, and that getProperty and setProperty with an unknown name still throw PropertyException. That way the fix does not loosen the factory's existing rejections.